On the member registration screen, a malformed server response to a registration or verification-code request fails silently: nothing appears, so the user cannot tell what went wrong. The countdown timer also keeps running after the screen is closed. Users should see a clear failure message, and the timer should stop when the screen goes away.

Right now, in MemberRegisterActivity, both response handlers (the one for registration and the one for sending the verification code) parse the server JSON inside try blocks. On a JSONException they only call printStackTrace. The user gets no feedback and may keep waiting or tap again. I'll add a long Toast in each catch, using mBaseContext like the rest of the class probably does. The registration failure message asks the user to try again later, and the code failure message says the code could not be sent. This is the smallest fix that covers the case. A shared error helper would be tidier, but only two places need it.

Separately, mTimeCount is the countdown for the resend button. Nothing cancels it, so it can fire ticks on a finished activity. I'll override onDestroy to cancel it before calling super. There is a null check because the timer may never have been created if no code was requested. A test should feed invalid JSON to each handler and check that the toast appears. It should also destroy the activity during a countdown and check that no further ticks run.